The tax details screen opens its preference stores ("UserPrefereces" and "HOMESCREEN") with a bare numeric 0 as the access mode. Readers have to know that 0 means private. The intent should be spelled out so the code reads clearly and matches Android conventions, with no change in behaviour.

In TaxesSubdetails, getSharedPreferences is called twice with a literal 0. The first call is where the tax fields (sertax, salestax and others) are filled from "UserPrefereces". The second is in the save path, where "MAIN" is written to "HOMESCREEN" before the connection check. The 0 is the private mode, but only someone who remembers the framework's value can tell. I'll use MODE_PRIVATE instead. It is an inherited Context constant, so the Activity can use it without qualification or an import. The value is the same, so the files open exactly as they do now and the stored data is unaffected.

I'm not changing the store names, including the misspelled "UserPrefereces". Renaming it would cut the screen off from data already saved under that name, and other code probably reads that same file too. Other places in the project may also pass 0 and could use the same cleanup, but that needs a separate look. There is no behaviour to test beyond confirming the screen still loads the saved values and that "MAIN" is still written.